FeedFragment compares activity results against bare numbers: -1 for success and 0 for a cancelled screen. It also opens its "daily_alerts" preferences with a mode of 0. These work, but a reader has to know Android's values to follow them, and the code carries comments whose only job is to explain what -1, 0 and mode 0 mean. The same pattern appears in other screens and services. The wanted outcome is that every result check and preference mode reads by name, with identical runtime behaviour, so the request-handling logic can be followed and changed without decoding numbers.

Right now onActivityResult in FeedFragment branches on request codes 103, 110, 111 and 108. Success is detected with resultCode == -1, and the cancelled unknown-face case with requestCode 111 and resultCode == 0. Two comments exist only to say that -1 is Activity.RESULT_OK and that the 0 is a cancel. saveRatingsAlert and saveUnknownFacesAlert both open "daily_alerts" with getSharedPreferences(name, 0), and one comment notes that 0 is Context.MODE_PRIVATE. Nothing here is broken. The problem is readability: the meaning sits in comments rather than in the code, and comments like that drift.

The fix is to use the framework constants directly. Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0 and Context.MODE_PRIVATE is 0, so every comparison and call evaluates exactly as before. I need an import for android.app.Activity in this file. I'll check whether Context is already imported here: the fragment probably uses it elsewhere, but if not it needs adding too. I considered defining local named constants in the fragment instead. That would duplicate what the SDK already provides and still leave readers wondering whether the values match, so the SDK names are the better choice. Once the names carry the meaning, I'll trim the comments down to what they say about the request codes and the "Rate" behaviour, not the numeric values. The request codes themselves (103, 108, 110, 111) stay as numbers; pulling those out would be a separate change that touches the callers too.

Edge cases: in the 111 cancelled branch the intent can be null, and the existing null check and hasExtra guard must stay intact. The RESULT_OK branches dereference intent without a null check. That behaviour is unchanged, and I'm not altering it here. The order of the branches does not matter. A 111 result hits either the OK branch or the CANCELED branch, never both, and that remains true because the two constants differ.

The same cleanup applies elsewhere. ProfileFragment opens "butterfleye_user_info" with mode 0 in three places and needs a Context import. SignupActivity and ResetPasswordActivity can use the inherited MODE_PRIVATE. GeofenceTransitionService opens "app_url" with 0. In that service I can also replace the literal intent and token keys with the existing GeofenceConstants names and type the map entry generically, which removes the casts. OnboardFragment's raw ARGB colours can become Color.TRANSPARENT and Color.WHITE. Other numeric usages in files I haven't opened yet still need a look.

For testing, this change should be behaviour-neutral. A Robolectric-style test could drive onActivityResult with requestCode 103 and Activity.RESULT_OK and confirm the filter values are applied. It could also call it with 111 and RESULT_CANCELED and a null intent, and confirm nothing throws and known faces stay untouched. It's worth one assertion that saveRatingsAlert writes stop_remind_ratings to the same "daily_alerts" file the reminder logic reads, so the mode change doesn't move the data.